The goods-list search closures, including the brand-products-from-search recommendation closure, still use the old account-service import and the old product-service and view-model names. The shared service and view-model APIs have moved on, so these files no longer line up. Bring them onto the current API so the module builds again and search results still reach the list.

Right now this closure imports AccountServiceProvider from com.dorvivo.service.provider. It turns each recommendation model to JSON and calls jsonToMap on the product service. It builds an AdapterItem from dataMap["itemType"] as Int and dataMap["data"], sets tradeVM.loadingLiveData to true, and then reports success with null paging. The provider now lives in com.dorvivo.common.service. The conversion is convertGoodsInfo, and the view model exposes searchFilterLD rather than loadingLiveData. The sibling closures, LoadBrandProducts2Item1 and SearchRecommendsHandler, move to the same names, so I am matching them instead of adding local shims.

AdapterItem probably wants a non-null data argument now. The map value is nullable, so I pass dataMap["data"]!!. That is fine only if the surrounding guard rejects a null "data" entry, as the sibling closure's guard does; I still need to check this file's guard. The itemType cast still throws if the key is missing or not an Int.

A test should pin down a few things. Recommendations become adapter items with the right types. searchFilterLD is true before success fires. Paging stays null.